On the camera monitor, stepping to another camera spawns a stalker figure that is removed 3.5 seconds later, with a blackout and two sounds. If a new figure appears before an earlier figure's 3.5 seconds are over, the earlier timer still fires and removes the new figure almost at once. Each figure should last its full delay, and only the newest one should be removed. Also, the monitor turns command feedback off for the whole world and never turns it back on, so players stop seeing command output after using the camera. Feedback should come back on when the monitor closes.

Right now, spawning a figure sends the summon and the facing tp through sendSilentCommand. It then starts a plain Thread that sleeps 3500 ms and checks whether Minecraft's current screen is still this CameraScreen. If it is, the thread sets blinkTicks to 10, plays the two sounds and calls cleanCurrentStalker. The screen is the only thing it checks. A timer from an earlier spawn therefore cannot tell that a newer figure has replaced its own, and cleanCurrentStalker acts on whatever is current, so the new figure is removed too early. This timer work also runs on a background thread, even though it touches client state: blinkTicks, the level and the sounds, and commands sent through the connection.

For the timer problem, I'll keep a spawn counter on the screen. Each spawn increments it and captures the new value. When the delay ends, the removal goes ahead only if the captured value still equals the counter and the screen is still shown. I considered interrupting or cancelling the previous thread instead. That means storing Thread references and racing against a sleep that is about to end, and a counter is simpler and cannot miss. I'll also wrap the body of the timer in mc.execute, so the check and the cleanup run on the client thread. There the counter and f_91080_ are read on the same thread that changes them, so I don't need volatile or locks.

For feedback, sendSilentCommand sends "gamerule sendCommandFeedback false" before every command, and nothing ever restores it. I'll set a flag the first time that happens. In m_7861_, after cleanCurrentStalker, I'll send "gamerule sendCommandFeedback true", but only if the flag is set and the player and connection are still there. A screen that never sent a command should leave the gamerule alone. Restoring to true assumes feedback was on before, and I'm accepting that. Reading the earlier value would need a round trip to the server that the client-side code has no clean way to make. The teardown order should stay: remove the stalker, show the hand, restore feedback, give the camera back to the player.

The test should link two cameras, force a scare with /stalkercamera and step to the next camera so a figure spawns. After about two seconds it should force again and step back, so the first figure goes and a new one spawns. After another two seconds, the first timer has expired and the second has not. At that point the test should assert that no further "~ ~-500 ~" removal tp has been sent. After pressing exit, the last sendCommandFeedback gamerule the player sent should end in true.